Three list adapters still do nothing useful when a row is tapped. In the file transfer list, tapping a row's check box should toggle that file's selection. In the settings list, tapping a row should tell the settings listener which row was tapped and what it holds. In the monitor switch list, tapping a row should tell its listener which monitor was picked. These rows should go through the shared row click listener the other adapters already use. Some adapters refer to that listener by a different name, and that name should keep working.

AdapterClickListener is one View.OnClickListener that switches on an integer kind and reads its two untyped slots, first and second, according to that kind. Today it handles kind 0 for the OptionsAdapter filter row and kind 2 for the HostGroupAdapter host row. Everything else falls into the else branch, which casts the adapter to ContentAdapter. So a FileListAdapter, SettingsAdapter or MonitorSwitchAdapter that hands itself in with its own kind would hit a failing cast instead of reaching its listener. The fix is to give each of them its own kind: 7 for the file check box, 10 for the settings row and 11 for the monitor row. I also document those kinds in the class comment next to the existing ones.

For kinds 7 and 10 I follow the existing (holder, item) ordering and take the position from holder.bindingPosition when each click happens, not when the listener is built. That way rows that have been rebound report their current position. The file check box passes the FTData as nullable, because a row may have no data. The settings row also forwards the clicked view. The monitor adapter passes its arguments in a different order (adapter, data, holder), so I add a secondary constructor that fixes the kind at 11 and reorders them into the primary layout. Some adapters also use the name ItemClickHandler, so a typealias to AdapterClickListener covers them without a second class.

I still need to check several things. FileListAdapter, SettingsAdapter and MonitorSwitchAdapter must expose a listener property, and the method names must exist on those listeners: onItemSelectToggled, onItemClick and onMonitorSelected. Their view holders must actually build this listener with kinds 7, 10 and 11. Kinds 1, 6 and 9 must keep falling through to ContentAdapter. A test should click one row of each kind and assert that the right listener method gets the current binding position and item. It should also confirm that the three-argument constructor delivers the SwitchMonitorData, and that a ContentAdapter row still reaches its listener.